The facilities list adapter looks up its icon, title and explanation views with `findViewById` and uses the results as if they were non-null. If a row layout ever lacks one of those IDs, the failure should be an explicit, immediate error at lookup. It should not rely on implicit platform-type handling. The same pattern appears in other view-binding code and should be handled the same way there.

In `FacilitiesAdapter.getView`, I take `imgIcon`, `txtTitle` and `txtExplanation` from `convertViewWork` via `findViewById<T>` and call `setImageResource`, `text` and `setText` on them directly. Depending on the SDK's nullability annotations, those results are either platform types or nullable. That makes the non-null assumption implicit, or it only compiles by luck. The row layout is expected to contain all three views, so a missing one is a programming error. The right response is to fail fast at the lookup with `!!`.

I considered safe calls (`?.`), but they would silently leave a row blank and hide a broken layout. `!!` states the contract the code already depends on. `convertViewWork!!` already follows this style, so the new assertions match it. Toast manager code using `txtMessage` and `imgIcon` needs the same treatment. Other `findViewById` call sites probably need a look too. A test should inflate the real row layout and check that title and explanation get populated for an `ItineraryInstructionRoadType`.